The class that builds shareable links and routes incoming links from the splash screen talks to Firebase Dynamic Links through short, unclear names (x6.f_2, x6.c_2, task.r(), task.n() and so on). Nobody can read the link-building or link-handling flow without guessing what each call means. It is also fragile against the published library. The wanted outcome is that this class uses the documented Dynamic Links and Tasks API by its real names. Link creation, sharing, progress dismissal and splash routing must behave exactly as they do now.

Right now `createDynamicLink` takes the Dynamic Links entry point through `x6.f_2.c()`. It chains single-letter calls to set the link, the domain prefix, Android parameters, and iOS parameters twice, once for "com.example.salonapp" and once for "Example.salonapp". It then builds social meta tags from `title`, `description` and an optional image URI, asks for a short link, and hands the task to `onDynamicLinkComplete`. `resolveIncomingIntent` reads the splash intent and pulls the deep link from the pending data with `.a()`. It attaches success and failure listeners tied to `splashActivity`. `onDynamicLinkComplete` checks `task.r()` and `task.n()`, then reads the short link with `.a()`. None of this says what it does, and the `x6.h_2` import is only there to name the result type.

The fix is to write each call by its public name. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters` and `setSocialMetaTagParameters`, followed by `buildShortDynamicLink().addOnCompleteListener`. On the receiving side it is `getDynamicLink(intent)` with `addOnSuccessListener` and `addOnFailureListener`, and `getLink()` on the pending data. The result type becomes `ShortDynamicLink` with `getShortLink()`, and the task checks become `isSuccessful()` and `getResult()`. I am keeping the exact call order and arguments so nothing changes at runtime. I could wrap the whole thing behind a helper class instead, but the point here is readability against the documented API, so a direct rename is the smaller and clearer step.

The parameter type of `onDynamicLinkComplete` still refers to `com.google.android.gms.tasks.c_2`. I need to check that it lines up with what `buildShortDynamicLink()` returns, and that it exposes `isSuccessful` and `getResult`. If it doesn't, the parameter should become `Task<ShortDynamicLink>`, the way the home screen's token callback already uses `Task<String>`. The two `setIosParameters` calls mean the second bundle id probably replaces the first. That is existing behaviour and I will leave it alone here, but it deserves its own look.

The edge cases stay as they are. A null or empty `imageUrl` still passes a null URI to `setImageUrl`. A null `pendingDynamicLinkData` or a null link still falls through to `scheduleRouting`, so the splash always moves on. A successful task with a null result still only dismisses the progress dialog without sharing. A failed lookup still goes to `onLinkFailed`. The listeners remain bound to `splashActivity`, so they detach with its lifecycle. The same cleanup is happening in `HomeActivity` for the messaging token, in `MyApplication` for Firebase and Facebook SDK setup, and in the app-events import. Those need to compile together against the real SDK artifacts.

A test should mock `FirebaseDynamicLinks` and confirm the builder receives the link, the domain prefix and the social meta values, including a null image for an empty URL. It should show that a successful task with a non-null `ShortDynamicLink` shares its short link string. A successful task with a null result must dismiss without sharing, and so must a failed task. For incoming intents, it should confirm that a null pending result still schedules routing and that a failure reaches `onLinkFailed`.